The contributions screen has a few names that hide what they mean. A boolean helper called exchangeRate() reads like it returns a rate, yet it answers whether the account currency differs from the contract currency. It also sits right next to getExchangeRate(), which does return an amount. setContributionType takes a flag named just "bool". In the notary payment screens, the dialog callbacks use throwaway parameter names like view1 and v2. I want these renamed so they say what they hold, with no change in behaviour, so the code is easier to read and less likely to be misused.

In FragmentContributions, the private exchangeRate() returns true when the selected account's currency string does not equal String.valueOf the selected contract's currency. Two places use it. The first gates the "Aportes" currency notice, shown only while the contributions total is <= 0. The second, getExchangeRate(), uses it to pick between converting the total through activity.getExchangeRate and returning the raw total. With one method named exchangeRate and the other getExchangeRate, a reader can easily assume the boolean is a rate. So I'm renaming it to needsExchangeRate(), a predicate name that matches its doc comment. Its two callers are the only uses in this class, and I'll confirm nothing else calls it. Since it is private, the rename stays inside this class.

setContributionType(SwitchCompat, TextView, boolean) uses its flag for two things: the label typeface (bold vs normal) and whether the switch is clickable. "enabled" describes that better than "bool". Renaming a parameter doesn't touch its public signature or callers. The unconditional setChecked(false) and its listener side effects stay as they are.

In FragmentNotaryPaymentVerify and FragmentNotaryPaymentData, the lambdas passed to showMessage and showGenericError ignore their parameter. Names like view1 and (v2) are noise, so I'll use plain v. I'll also add the missing space before getFragmentManager() in the Verify lambdas. I'll check that no enclosing variable is already named v, since a lambda parameter can't shadow a local. Everything here is a rename, so no new test is needed. The existing behaviour to keep intact is this: the notice appears only on a currency mismatch with a total <= 0, and the conversion happens only on a mismatch.